The home screen's click action no longer fits the rest of the app. It reaches the view models through backing fields and casts them, passes long rows of positional filler to the navigation and dialog helpers, and uses logging, preference and nav-controller calls that the other screens have moved away from. Please bring it in line so its three buttons compile and behave as before. One behaviour should change: the broadcast button in mode 1 should pick the connected or disconnected screen by whether the broadcast client holds valid credentials, not by whether it is currently connected.

Today HomeClickAction switches on the button index. Index 0 branches on StreamConfig.streamMode: mode 0 goes to NavTarget.defaultModeScreen, and mode 1 reads the fragment's _reviewViewModel.value, casts it to BroadcastViewModel, and picks RoxSaveCompanion.connectedScreen or disconnectedScreen by client().isConnected(). Index 1 casts _statusViewModel.value to LiveViewModel and sets streamMode to LOCAL and liveSource to LIVE. It then writes fullVideoRecordEnabled and capsulesRecordEnabled through SettingsStore.getPreferences() with commit(). If storage is short it logs and shows a dialog. Otherwise it opens the record screen. Any other index opens NavTarget.liveScreen. Every navigate call also carries null, false, 12 after the target. The dialog call carries 0, 0, null, null, true, 120. What those trailing values mean is unclear, and that is the main reason to stop passing them.

The cause is that the surrounding code has moved on. HomeFragment now exposes homeViewModel, statusViewModel and reviewViewModel as plain non-private properties of the right type, so the backing-field access and the casts can go. Log2 now comes from the logging package, and its logger has error(), which RecordSettingsFragment already uses for the same "Disk space insufficient" message. The nav controller can come straight from findNavController, imported under the navController alias so the call sites read the same. SettingsStore exposes preferences(). Its navigate takes defaults, and the bottom-nav callback passes clearBackStack by name only when it needs it. So here I pass only the controller and the target. For the dialog I keep the two string resources and pass cancelable = true by name, because the old row had a true in that spot and this keeps the dialog cancelable.

I could keep positional arguments and only swap the accessors. But the filler values would hide which ones actually matter, and named defaults match the other callers. I also keep the when structure and the index meanings as they are, since HomeFragment still builds the action with 0, 1 and 2 and its comments depend on them.

The deliberate behaviour change is in mode 1. The check moves from isConnected() to hasValidCredentials(). A user who has signed in but whose client is not connected at tap time now lands on the connected screen. I need to confirm that hasValidCredentials() exists on the client and means what the name says. The comment above the check should probably say credentials rather than the vaguer "state at tap time".

For edge cases, both recording flags are still written before the storage check, so they stay set even when the dialog blocks navigation. That matches the existing comment, and I am not reordering it here. RecordSwitchListener calls edit() directly on preferences(), so the return is probably non-null now. If so, the null checks here become redundant but harmless. I'll keep them unless the compiler flags them. The dialog still uses raw resource ids, which I leave untouched. Other callers of getPreferences(), of the old Log2 and navigation packages, and of the long navigate form still need a look across the project.

A test should pin down each branch. Index 0 in mode 0 navigates to defaultModeScreen. In mode 1, a client with valid credentials goes to connectedScreen and one without goes to disconnectedScreen, whatever the connection state. Index 1 sets LOCAL and LIVE and writes both preference flags. With low storage it shows a cancelable dialog, logs through error, and does not navigate. With enough storage it goes to recordScreen. Any other index goes to liveScreen.